The gallery picker test doesn't start the picker the way the app does. It fills in the picker's shared configuration by hand (theme, selection limit, counting) and opens the gallery screen directly. That means a wrong launch setup or request code in the real entry point would go unnoticed. The test should open the gallery through the app's own picker launch from an activity and check the launch it makes.

Right now the test's setup writes GalleryConfigHolder.config itself, setting themeResId, maxSelectable to Int.MAX_VALUE and countable. It then builds MyGalleryActivity with no intent. This repeats whatever the production launcher, Activity.openGalleryPicker, probably configures, so the two can drift apart silently. The request code that callers rely on to receive the result is never checked either. Keeping the hand-written config and only adding a separate launcher assertion would leave that duplication in place. I would rather the screen under test be set up entirely by the real path.

So I'll build a plain Robolectric Activity as the host and call openGalleryPicker() on it. I'll take the next activity started for result from its shadow, assert its requestCode is 10, and then build MyGalleryActivity from that started intent. That way any extras and config side effects come from production code. The GalleryConfigHolder import is no longer needed and is replaced by the launcher import. I need to check that Activity and shadowOf are imported in this file. If the launcher swallows a failure, the started intent will be missing and the test should fail there rather than quietly passing.